ShapeGeometry no longer compiles against the reworked DrawingContext and StreamReader. Path collection while a path is open needs to use the context's new way of reporting that state. The alternate point-list reader needs to use the reader's point-array method, so shape geometry records still parse and draw.

Two calls in ShapeGeometry are now out of step with their collaborators. addToPath asks the context isRecordingPath() before lazily creating the current path. DrawingContext now states "whether paths are being collected (between a path's begin and end records)" through isClipEnabled(), and it declares getCurrentPath and setCurrentPath alongside it. readPointsAlt reads the bounds and path count, then calls reader.readPointsAlt(getPathCount()). I am switching that to readPointArray with the same count. The reader side still needs a look, to confirm readPointArray decodes the same layout the old call did.

I am keeping the rest of addToPath as it is: create a Path on first use when none exists, then append. Renaming back on the interface would conflict with how DrawingContext documents isClipEnabled. A test should confirm that shapes inside a begin/end path bracket accumulate into one current path and that shapes outside do not. It should also check that readPointsAlt yields getPathCount points with the bounds preserved.